Tapping Play on the penalty screen launches more than one screen. The points ladder checks every threshold independently, and each threshold that matches immediately starts its own penalty screen and finishes the current one. A high-scoring player can therefore get a stack of intro, easy and harder screens opened in one tap instead of a single penalty. The intended behaviour is that one tap starts exactly one penalty screen, from the highest tier that matched. The same ladder exists in several sibling screens, and they should all behave this way.

Right now the Play listener turns on the three lights and then walks a long run of independent ifs in ascending order of points. Some rungs also test currentLife. The first check is points >= 0, so penaltyintro is reached on every tap with non-negative points. The last is points >= 24100, which calls penaltyharder. Each of penaltyintro, penaltyeasy, penalty, penaltyharder and penaltydestroyer picks a random screen with Random.nextInt, builds an Intent in a switch whose cases end with finish() and break, and after the switch calls startActivity(intent) and finish() again. So every matching rung fires a real launch. The existing comments even say it outright: every match starts its screen, and the one started last happens to belong to the highest tier.

That is the bug. The intent was clearly "highest tier wins", but it only works in the sense that the last activity lands on top. The lower-tier screens are still started, and finish() is called repeatedly. The trailing startActivity after the switch also looks like it repeats work the cases already do. I want to confirm each case starts its own intent before I drop that trailing pair, so that no case ends up launching nothing.

The obvious rewrite is to turn the ladder into an else-if chain ordered from highest to lowest. But it is long, mixes point and life conditions, and is copied across many activities. Reordering it by hand risks changing which tier wins in some corner. Instead I keep the ladder exactly as it is and make the launchers aware of a selection phase. A choosingPenalty flag is set and chosenPenalty is reset to 0 before the ladder runs. While the flag is set, each launcher only records its tier number (1 intro, 2 easy, 3 penalty, 4 harder, 5 destroyer) and returns. Because the ifs run in the same order, the last recorded value is the same tier that used to "win". After the ladder I clear the flag and switch on chosenPenalty to call the one launcher for real. The flag is cleared before that call, so the launcher runs normally, and any other caller of these methods outside the listener is unaffected.

Edge cases: with negative points no rung matches, chosenPenalty stays 0 and the switch does nothing, which matches today's outcome of starting nothing. Resetting chosenPenalty at the start of every tap matters, so a stale value from an earlier tap can't leak through. The final rung at 24100 always matches when reached, so it still overrides lower tiers whatever the lives are. I'll reword that comment, since "started last" no longer describes it. The class comment on the listener needs the same correction: every match records, and only the last recorded is started.

The same ladder and launcher pattern appears in MainActivity98, MainActivity29, MainActivity5 and probably more. Each needs the two fields, the early-return guard in all five launchers, the trailing startActivity/finish removed, and the dispatch after the ladder. Their comments describing every launcher as starting a screen need updating too. I'll have to check each file's ladder ends where I put the dispatch.

A test should tap Play with points at and around thresholds and assert that exactly one activity is started, and that it belongs to the expected tier. It should also cover a case where a life-gated rung fails, so a lower tier wins, and it should check that negative points start nothing. It should also confirm that calling a launcher outside the listener still starts a screen, which proves the flag is cleared.